Logging calls across the app are scattered over several different classes that all share the AppLog name but live in different packages, such as log.core, applog.core, app.log, logging.util and logging.core. Each exposes a different method for the same job: trace, log, info, e or debug. This makes it hard to know which one a file is using, hard to control verbosity in one place, and easy to import the wrong one. The login screen and the splash, news, lesson and address-book code should all log through the framework's single shared logger, with each message keeping a sensible level.

Right now the login activity imports AppLog from log.core and calls AppLog.trace for its lifecycle and flow messages. These cover onInitView, onNewIntent, whether the netEnvironment cache key exists, the start of inner login with its id, where the user is sent after login, and onActivityResult with its result code and intent. The callback class it uses, InnerLoginCallback, imports the same log.core AppLog. Elsewhere, the splash classes use app.log.AppLog.info, the news fragment callbacks use applog.core.AppLog.log, LessonItem uses AppLog.e, BannerMapper uses logging.util.AppLog, and the address list uses logging.core.AppLog.debug. That makes five packages for one concept, and none of them belongs to the appframework packages the rest of the code already relies on.

I plan to point every caller at com.qualatec.appframework.log.AppLogger and map each old method onto a matching level. I could pick one of the existing AppLog classes and move everyone onto it, but that keeps a logger outside the framework. The framework already supplies StringUtils, DialogUtils and ToastUtil, so the logger belongs there too. For the mapping, trace becomes verbose, since these are fine-grained flow notes. The old log calls in the news callbacks become debug, e becomes error, and info and debug keep their names. The message strings stay exactly as they are, so anyone grepping existing logs still finds the same text.

While touching imports, a couple of files also refer to utility classes under older package paths. StringUtils moves from appframework.text to appframework.util, and DialogUtils moves from appframework.common to appframework.util. I fix those too so the files compile against the current framework layout. Other callers of the old AppLog classes probably remain in files I haven't converted yet. I need to search for every remaining import of those packages before the old classes can be dropped.

The behaviour itself doesn't change: login routing, needUploadAvatar handling and finish() stay as they are. So testing is mostly about compiling, plus checking that AppLogger exposes verbose, debug, info and error with a String argument. A useful check is that nothing in the project still imports any *.AppLog class. I also want to confirm that verbose output for the login flow is still visible in debug builds, because it was trace output before.